When client overlays are turned off, an occupied blaze burner shows nothing at all. Create's own blaze stays hidden, and the occupant is not drawn either. This happens for the block renderer, for the Flywheel visual and for burners carried on contraptions. With overlays off, the burner should look exactly as vanilla Create draws it. Players who disable overlays then get a normal blaze rather than an empty burner.

In the Flywheel visual mixin, the constructor hook deletes the head, rods and flame instances whenever `BurnerOccupantLookup.hasOccupant(blockEntity)` is true. The `cci$hasOccupant()` helper also decides purely on occupancy, and a null block entity counts as unoccupied. Nothing here looks at `Config.SYSTEMS.enableClientOverlays`. Once overlays are off, our occupant renderer stops drawing, but the blaze instances are still removed, so the burner ends up empty. The renderer mixin has the same gap: the `renderSafe` cancel and the `renderInContraption` path both ignore the flag.

The fix is to put the overlay check inside `cci$hasOccupant()` itself, ahead of the null check. The constructor hook then calls that helper instead of the raw lookup. With that, every place that treats the burner as occupied agrees, and I don't have to add the flag at each call site. In the renderer mixin, the `renderSafe` cancel also requires the flag, and `renderInContraption` returns early when the flag is off so Create's drawing runs. The class Javadoc and the method comments need wording that reflects this.

A limit I accept: the visual only decides in its constructor. Toggling the flag on a live visual probably won't bring back the deleted instances until the visual is rebuilt.

The overlay-off test should check several things. The frame draws no occupants, and the carried contraption render draws none. The block entity renderer writes something into the buffer. A freshly built `BlazeBurnerVisual` keeps 3 live instances. Turning overlays back on restores the Slugma overlay.